The device ID service binding misbehaves when several callers ask for it close together. If a second request arrives while a bind is still pending, it starts another bind instead of waiting, leaving extra connections around. If reading the OAID throws after connecting, the caller never hears back. After the service disconnects, the old connection is never released. I want every caller waiting on a bind to get exactly one result from a single bind attempt. Failures should be reported as failures, and a disconnect should leave things clean for the next bind.

Right now `bindService` checks only whether `bindStatus` is `BOUND`. If it is, the listener gets `onBindSuccess` at once. Otherwise a new `ServiceConnection` is built and `appContext.bindService` is called. `onServiceConnected` sets `BOUND`, reads the OAID through the proxy and stores it in preferences. It then calls `onBindSuccess` on the one listener captured in that call. `onServiceDisconnected` sets the status back to `NONE` and does nothing else. A false return from `appContext.bindService` sets `NONE` and reports failure. A thrown exception reports failure but leaves the status alone.

There are three causes. First, nothing records that a bind is in flight, so a second call before `onServiceConnected` runs goes straight into a fresh bind with its own connection. Each caller is tied to its own connection, and the extra bindings are never undone. Second, the catch around `getOaid` only prints the stack trace, so a caller whose bind technically succeeded but whose OAID read failed waits forever. Third, on disconnect the connection stays registered with the context.

I want the manager to remember the connection it is currently using in a field, and to keep later callers in a pending list while that connection exists but the status is not yet `BOUND`. Those callers simply return and wait. Whatever result the in-flight bind produces then goes to the original listener first and then to every queued one. I'll put the "set the status, drop the connection if we are back at `NONE`, copy and clear the queue" step in one small helper so the success, false-return and exception paths all share it. The status change and the queue drain happen under one lock, on the pending list itself. That way a caller cannot slip into the queue after it has been emptied. The callbacks themselves run outside the lock, so a listener that calls back into the manager cannot deadlock. I could instead add a separate "binding" status value, but the connection field already says whether a bind is underway. It also gives me the object I need in order to unbind.

For the `getOaid` failure, I'll track whether success has been reported. The catch then sends `onBindFail` to everyone only if nobody has been told yet. This avoids a second, contradictory callback if a listener's own `onBindSuccess` throws. The null-binder path keeps producing neither callback, as the existing comment says. The queued listeners are still drained there, so I'll update that comment to describe only the new exception behaviour.

On disconnect, I'll reset the status and clear the connection under the lock, then call `appContext.unbindService(this)`. Otherwise the system would keep the stale binding and might reconnect it behind our back. The next `bindService` call then starts from a clean slate. The early `BOUND` check stays outside the lock. That is fine because it only reads the status, and the pending check runs before it. Whether `appContext` is the application context, so that unbinding later is valid, probably holds given the parameter name, but it deserves a look.

A test should cover these cases. Two calls made before the connection arrives trigger only one real `bindService` on the context, and both listeners get `onBindSuccess`, original first. A throwing `getOaid` yields `onBindFail` for all waiters, exactly once each. A false return from `appContext.bindService` fails every queued listener and lets a following call bind again. After `onServiceDisconnected`, `unbindService` is called with that connection, and a new request performs a fresh bind.